When a user has three or more outdated agreements (isLatest false), the updated-terms check decides nothing needs re-accepting and the dialog gets no title. Any two or more outdated agreements should require accepting everything again, so users aren't let through with stale terms.

getRequiredAgreements keeps only agreements whose isLatest is exactly false, then switches on the count. One gives TOS if its type is "tos", otherwise PP. Two gives ALL, and the else branch returns NONE for both zero and anything above two. So a list like tos-false, pp-false, pp-false collapses to NONE. The cause is the else branch catching large counts along with the empty case. The backend can apparently send duplicate entries of one type, so counting per type is not what I want here.

I'll give zero its own NONE branch and let else return ALL for two or more. I'll also rewrite the comment above the when to match. LoginViewModel maps ALL to updated_terms_and_privacy_policy, so its title follows without further edits. A test should pin three outdated plus one current agreement to ALL, with requiresTos, requiresPp and that title. It should also keep the single-"tos" case giving TOS.